The map fragment implementations for Tencent, AMap and Baidu, along with the shared LocationMapView interface, use meaningless parameter names: p0/p1, z, i, it, v2Callback, and an AMap companion literally named "companion". These names make the callbacks hard to read and review, and readers have to look up SDK signatures to learn what each argument means. Rename parameters so each one says what it carries (position, latLng, velocity, coordinates, margin, nightMode, enabled, listener) and give the companion a sensible name. Behaviour must stay exactly the same.

In the Tencent fragment the anonymous listeners still carry placeholder names. onMapClick takes p0, dereferences it with p0!! and passes latitude and longitude to the listener. The gesture callbacks onFling, onUp, onDown, onSingleTap, onDoubleTap, onLongPress and onScroll all take (p0, p1) floats. onCameraChange and onCameraChangeFinished take p0: CameraPosition? and guard it with let. Nothing is wrong functionally. The trouble is that a reader cannot tell a velocity from a screen coordinate from a scroll distance without opening the SDK docs.

I'll name each parameter for what it carries. onFling gets velocityX/velocityY, onScroll gets distanceX/distanceY, the tap, press, up and down callbacks get x/y, the click gets latLng, and the camera callbacks get position. In Kotlin, renaming an override's parameter changes no behaviour; it only matters to callers that use named arguments. These callbacks are invoked by the SDK, so that doesn't matter here. I'll keep the bodies byte-for-byte equivalent. The !! on the click still throws on a null position, and null camera positions still leave cameraMoveStarted untouched, as the existing comments describe. I'll also leave the inner `it` inside the let blocks alone, since it is scoped there and reads fine.

The same clean-up applies to the sibling fragments so the three backends read alike. In the AMap fragment, i becomes margin, z becomes nightMode or enabled, and the camera callback's parameter, currently named `it` and shadowed by the let's own `it`, becomes position. Its companion object is named "companion", which is confusing. I'll rename it to Factory, but callers that reference it by that explicit name need a check. Kotlin callers using LocationAMapFragment.createFragment are unaffected, while Java callers going through LocationAMapFragment.companion would break. In the Baidu fragment and in the LocationMapView interface, v2Callback becomes listener. Since the interface and the implementations agree on that name, named-argument calls stay consistent.

There is no new logic to test. A compile of all map flavours is the main check, plus a search for uses of the old companion name. Any existing tests should still pass unchanged. If anything gets pinned, it is that a Tencent camera move still fires onCancel once and onLocationSelected on finish, and that a map click reports the tapped latitude and longitude.